The high-score save and load code uses stream variables named `boas`, `unDos` and `unD`. These names say nothing about their job and sit awkwardly next to the clearly named score streams. The name streams should have names that show they carry the player name, so readers can follow the save and load paths easily. Behaviour must not change.

In HighScoreStore, the save path builds two byte streams. The score goes through `bos`/`dos`, which writes a boolean and then `pendingScore`. The player name goes through `boas`/`unDos`, which writes a boolean and then `playerName`, and the bytes end up in `nameData`. The load path reads `nameData` back from `nameRecordId` through a reader called `unD`. HighScoreLoader has the same `unD` reader in its loop. These names are unclear and easy to confuse with the score streams. I'll rename them to `nameBos`, `nameDos` and `nameDis` so they follow the `bos`/`dos` pattern and say what they carry.

This is only a rename. Every call and its order stays the same: the write of a boolean and a UTF string, the read of a boolean and then `readUTF`, and `toByteArray` into `nameData`. The record layout therefore does not change, and data already on the device still loads. I'll apply the same rename in HighScoreLoader so both readers match. After that, I need to check that no other reference to the old names is left. A test only needs to confirm that a saved name and score read back unchanged.